The measurement controls are full of casts after every coordinate transform: `transformCRS` results are cast back to `SpatialLine` or `SpatialArea`, and the manager's linear-reference and center-Z formula getters are cast to `Double`. The casts add noise and repeat what the geometry already knows. A wrong cast would also only fail at run time instead of at compile time. I want the circle, perpendicular and similar measure controls to read cleanly without these casts, with the compiler checking the types. Nothing about what gets measured, drawn or labelled should change.

In `MeasureCircle3PointsHorizontal`, the radius line is produced three ways: from `DrawUtil.getRadiusLine(area)`, from `newRadiusLine`, and from a local `radiusLine`. Each time it is passed through `transformCRS(viewCRS, crs)` and cast to `SpatialLine` before being stored in the field. The reverse transform, from `crs` back to `viewCRS` before moving the center to the cursor, is cast the same way. Further down, the value lookup for ids such as 71 and 76 through 82 casts every manager formula getter to `Double` before assigning it to `newValue`. Sibling controls follow the same pattern, casting to `SpatialArea` or `SpatialLine`: both circle-2-points classes, both free-plane 3-point classes, and the green line in `MeasurePerpendicular4Points`. Two comments there even say "the cast relies on transformCRS returning a SpatialLine here".

These casts exist because `transformCRS` was typed to return a general geometry. Once it returns the receiver's own type, the casts are redundant, and the aim is to make each call site reflect that. The `Double` casts on the formula getters look similarly redundant. Probably those getters already declare `Double` or `double`, but I still need to check their declared return types and the declared type of `newValue`. If a getter returns something broader, dropping the cast would not compile. If it returns primitive `double` and `newValue` is a `Double`, autoboxing covers it. Null handling also has to stay the same: a `Double` getter that returns null behaves identically with or without the cast.

I could leave the casts in as harmless. But that keeps the misleading comments and hides a real mismatch until a `ClassCastException` shows up while someone is drawing or editing. I could also add typed helper wrappers in `DrawUtil`, but that adds API surface for something the return type already expresses. So I will simply drop the casts. The assignments still go into fields and locals declared as `SpatialLine` or `SpatialArea`, so the compiler now checks each one. The free-plane comments that say the code relies on a cast should also be reworded or removed, because they would now describe something that no longer happens.

Everything around these calls stays as it is. That includes `center` coming from `CRSTransform.transformPoint`, `measureObject` from `MeasureObjectUtil`, the `focusAllViews` call, and `saved = false` after an edit. Only the typing at the call sites changes. Other callers of `transformCRS` across the project, beyond the controls I am touching, should be searched for leftover casts so the codebase stays consistent. A leftover cast would still compile, possibly with a warning, but it would be inconsistent.

A test should pin down behaviour, not the syntax. For a horizontal three-point circle, creating the measurement and then moving it to a new cursor point should give a radius line in `crs` whose coordinates match what the earlier code produced. That means the start point sits at the moved center and the length is unchanged. The value lookups for ids 71 and 76 through 82 should return exactly the manager's formula values. The main proof is that the project compiles with no casts at these sites.